Tapping a news item in the list opens the detail screen, but the article fetched by its id never appears. The loading indicator stays and the title and body stay empty. The tapped article's title and body, as the server returns them, should show on the detail screen.

Right now SuccessCallback.call just forwards the value, whatever kind it was built with. PresenterCallback's kind 9 branch handles the article-by-id response. It hands SuccessCallback(presenter, 23, id) to defaultResponseHandler as onSuccess, so the fetched NewsDataItem goes to the generic forward and probably never reaches the activity. The same branch also casts the target to NewsDetailPresenter, but the detail presenter is DetailPagePresenter, so that cast needs fixing there too. My plan is to special-case kind 23 in call: cast the target to DetailPagePresenter and its view to NewsDetailActivity, hide the loading indicator, then return loadNewsDetail(value) so the fetched item is shown the same way an item passed in the intent extras is. Every other kind still forwards as before. I'd rather branch on the existing kind code than add a new callback class, because the wiring already chooses behaviour by kind.

The test should go through a real sign-in, open the list, tap the first row, build NewsDetailActivity from the started intent, and wait for the WebView to load data. It should then assert two things: the title on screen appears in the tapped row's text, and the page body matches that article's server text.